Signing a user out always opens the login screen, even when the caller asks not to jump there, and when a jump is requested the screen can be opened twice. The login screen should appear only when asked for, and then only once.

Right now the sign-out routine in AppContext does several things in order. It closes every activity through application.closeAllActivity() and clears CURRENT_LOGIN_USER. Then it builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it unconditionally. After that it shows the optional toast and resets HomeFragment.sFirstLoad. At the end, if isJumpLoginPage is set, it starts the login screen again with LoginActivity.launch. So isJumpLoginPage never actually stops the login screen from opening, and when it is true LoginActivity is started twice.

I'll drop the early unconditional start and keep the single launch inside the isJumpLoginPage branch, because that is the path the flag already controls. That branch will use LoginActivity.start5 instead of launch. I still need to check that start5 is safe to call with the application context, which probably means it has to add FLAG_ACTIVITY_NEW_TASK itself the way the removed code did. The toast handling and the sFirstLoad reset stay where they are. A test should check that sign-out with isJumpLoginPage false starts no LoginActivity, and that with it true exactly one start happens.